The shared selection adapter that backs the colour pickers, page list, PDF page-size picker, auto-cut mode list and signature colour row has fallen out of step with the classes it binds against. The activities, the page cropper, the doodle gesture listener, the doodle item types and the colour view have had fields, accessors and listener classes renamed, so the adapter no longer builds. It needs to follow those renames so that every screen using it compiles and binds exactly as before: same highlighted colour, same page thumbnail and rotation, same selected type or mode.

Today this adapter switches on viewType inside convert and casts the stored activity or observer to whichever screen that type belongs to. It then reaches into that screen through static accessors such as getSelectedColor, getWatermarkColor, getCurrentColor, getSelectedType and getSelectedModeId, marks the current choice through PictureColorView.bindColor, and attaches a per-screen click listener. The page branch reads selected, rotation and imagePath from PageCropper. The default branch, used by the signature screen, reads selectedItem off the gesture listener, checks the item's pen, and compares colours through colorToString on a text item's color.value or through colorHex on a BitmapItem.

The surrounding code has moved on. The gesture listener now exposes getCurrentItem() instead of a public selectedItem field, and the PictureReviseCallback code already calls it. Text items carry their colour in brushPaint.color, and DoodleWatermarkConverter.toHexColor is what the other callers use to turn it into a string. The doodle base type is DoodleItem with a painter field rather than WatermarkLayer with pen, and the bitmap item is SealItem with sealColor. Accessors on the activities, the colour view method, the PageCropper fields and the listener classes have been renamed as well. Every one of these leaves a dangling reference here, so the only real work is pointing each call site at its new name.

I also rename the adapter's own host field to owner, and update the class comment and the comments that mention it, so the field name matches the rest of the renamed code. I considered leaving host alone to shrink the change, but the comments explain the cast-by-viewType contract in terms of that field, and having two names for one idea is worse than touching a few more lines. Any code elsewhere that reads the field directly probably needs the same update, and I still need to check for it.

Some of the new names are unclear for what they hold. PdfPageSelectActivity's selected-type accessor is now accessGetPageSize, AutoCutModeActivity's selected mode id comes from getNewMode, and PageCropper's rotation angle and image path are now scale and label. Going by the old bindings, these are the same values under new names, but I want to confirm on the other side that scale really holds degrees and label really holds the path. If they do not, the thumbnails would come out wrong without any error.

Behaviour has to stay exactly as it is. Each colour branch still compares with equals, so the owner's current colour must remain non-null. Case 4 still compares types with equals and case 5 still compares ids with ==. Rotation 0.0 still loads the image unchanged, and any other value still goes through RotateTransformation with the angle cast to float. The default branch keeps the null gesture-listener and null current-item guards, and it still passes 8 to the shared listener. The constructors keep their layout ids and their viewType assignments, 3 for the page observer and 7 for the signature screen.

A test should bind one row per viewType with a matching owner and check that only the owner's current colour, type or mode is marked. It should check that a page with zero rotation loads without a transformation while a page at 90 gets one. In the signature branch, a selected text item should mark the colour that toHexColor gives for its brushPaint.color, and with no current item nothing should be marked.